When someone taps the avatar of a user sitting in a voice room's CP hut, the user card should show that user's relationships, not just their basic profile. A seated user with an accepted CP and another accepted relation should have a card that offers entry to their CP space, shows the relation icon and lock, and lists their other relation. The card should also show their age. The screen test only checks name and buttons, so none of this is covered. A regression here would go unnoticed.

The current test, aSeatUserOpensTheirCard, opens room "2002", taps the avatar in hut 1 and checks only the name "小红" and the tvManagement and tvSet visibility. It never sets up relations, so the relation parts of the card (tvCp, ivIcon, tvLock, rvFriend) go untested. To cover them, the seated user needs real relations, made the way the app makes them and not poked into the fake server. I'll create them through VRCPViewModel: call addFriend for types 1 and 3 to "10004" in room "2002", collect the relationIds, then processRelation each with 1, probably meaning accept. Then I seat "10004" in the hut with Backend.hut so hut 1 shows 小兰.

Relation gifts cost coins, and the fake user's balance probably no longer starts funded. So I need a Backend.coins helper that sets the current user's balance, as a paid recharge would. I'll fund 1314 + 520 up front, probably the prices of the two relation types. Other tests that spend coins need the same setup. The VRCPViewModelTest gets coins(520). VoiceRoomInfoFragmentTest now expects "余额：0" at first. Its gift test checks that a gift with no balance opens the recharge page at Consts.BASE_M_URL_SERVER + "/recharge?type=1", then funds 1000 and sends.

The screen test should pin down these things: the name, "21" in tvGender, "进入CP空间" in tvCp, ivIcon and tvLock visible, and exactly one item in rvFriend. One relation goes to the CP slot and the other to the list. The management-button checks stay as they are.